In PushMessageService, connectListener builds its ActionListener into a local variable and returns it on the next line, which adds noise and draws a lint warning. Returning the listener directly is wanted, with connect and reconnect behaviour unchanged.

Right now connectListener assigns a new anonymous ActionListener, built with Action.CONNECT, the connection and its id, to a local named listener, and then returns that local. The variable is never read or changed in between, so it is a redundant temporary, the sort of thing lint flags when a variable only exists to be returned. Returning the anonymous instance directly says the same thing more plainly, and the comment stays accurate: the method is still shared by the first connect and by every reconnect from isMQConnect.

The body of the anonymous class, including onSuccess calling super.onSuccess and whatever follows, should stay exactly as it is. The only thing that changes is where the object goes after it is built. Each call still creates a fresh listener, so no state is shared between connects. This is part of a broader cleanup, and other files are being tidied at the same time. No new test is needed. Existing connect and reconnect behaviour should still pass, and a compile check is enough.